Several Robolectric UI test classes each carry their own teardown that closes and drops the app database, and they share no common per-test cleanup. State left behind by one test, such as a snackbar still showing, can leak into the next and make later assertions unreliable. These classes should get the shared per-test isolation the other server-backed tests use.

Right now this test class, like the new-voice, personal, favorite and Beine Salatein dialog tests, has an @After closeDatabase that calls close() on DBApp.getAppDatabase(G.context) and then DBApp.destroyInstance(). That only covers the database. Material's SnackbarManager keeps the snackbar currently on screen in a static field. If an earlier test leaves one showing, it can hold back this test's snackbars. I could add another reflective reset to each class's teardown, but that would copy the same fix into five places.

StubServerRule already exists. Its before() sets up a stub server port, and it is the natural place for a reset that every test should get, so I'm putting the snackbar clear there. Each class then declares a @Rule StubServerRule field and drops its own @After, and the imports change to match. I'm assuming the rule's lifecycle, or something else in the project, resets the database the way closeDatabase did, but I still need to check that. A test should show two tests in one class that each expect a snackbar, and the second must still see its own.